The activity that shows the oral-practice exercise does not compile. It casts its fragment using the `ShowOralContract$View` form, and Java source cannot resolve that form as a nested view interface. The screen should build again and wire its presenter to its fragment as before.

In onCreate, after the status bar setup, the activity builds a ShowOralPresenter. It passes the fragment cast to `ShowOralContract$View`, the repository and scheduler provider from DataInjection, and the course, lesson, lesson-detail and try-listen values. The last two arguments are fixed at true and an empty string. In source, a nested interface is referred to by the dotted name, so `ShowOralContract.View` is the form the compiler resolves. The dollar form is probably why this file fails to compile. A ShowOralContract interface with a nested View extending IBaseView<Presenter> is being introduced alongside this file, so I only need to point the cast at that nested type.

I don't want to change the cast into an instanceof check or give the fragment a new type. The comment already says the fragment must implement the view contract, so a ClassCastException stays the expected failure if it doesn't. I'll keep the argument order and fixed values exactly as they are and fix the `$View` name inside the comment too. The same dollar-name cast needs fixing in CourseIntroduceActivity, CourseDetailActivity and ShowOralDetailActivity. Compiling the module is the real test here, and the screen should still open with a working presenter.